The ButterKnife binding classes in the food management module look up their views through AppResources.IdRes constants. Every other part of the app uses the generated R.id identifiers. In several sibling binding classes the helper calls also go through short, unclear names such as butterknife.a.b and butterknife.a.a_2 rather than the ButterKnife internal utilities. We want every binding class, starting with SupervisionInstituteFragment_ViewBinding, to refer to view ids through R and to use the standard ButterKnife helpers. The bindings should then match the project's resources, be readable, and build against the real library API.

SupervisionInstituteFragment_ViewBinding already calls butterknife.internal.Utils.findRequiredView, castView and findRequiredViewAsType, and its click listeners extend DebouncingOnClickListener. The only odd part is where the ids come from. Every lookup passes an AppResources.IdRes constant, and the file imports com.yh.learningclan.foodmanagement.AppResources rather than the module's R class. The affected ids are tv_year, ll_entry, pc_law_enforcement_overview, tv_has_complete, tv_completion, tv_correct, tv_learning_time, clv_learning, tv_round_meaning, tv_explain and tv_average_value.

I'm not sure what AppResources.IdRes holds or whether its values match R.id. If the two ever drift apart, a findRequiredView call throws at bind time. The error would name the field and handler from the quoted description, for example "field 'tvYear' and method 'onTvYearClicked'", even though the layout is fine. Using R.id directly removes that second source of truth. The layout inflated by the fragment and the binding then agree by construction.

I considered keeping AppResources and only checking its values. The sibling files settle that, though. FoodSafetyProfileFragment_ViewBinding, PersonalLearningActivity_ViewBinding and FoodSafetyPersonnelCheckActivity_ViewBinding all move to R.id in the same way. The first two also swap butterknife.a.b.a / b.b and butterknife.a.a_2 with its a(View) override for Utils.findRequiredViewAsType, findRequiredView, castView, DebouncingOnClickListener and doClick. One consistent form across all bindings is the point, so this file gets the same import swap and id replacement. Its helper calls need nothing more because they already use the internal Utils names. The description strings passed to each helper stay exactly as they are, because ButterKnife puts them into its error text.

Some edge cases. Each id must actually exist in R.id under the same name. Mixed-case names elsewhere, like pc_Food_Safety_Unit, show the names must match the resource exactly. Here they are all lowercase, but I still need to check the fragment's layout. The files spell the fully qualified form com.yh.learningclan.foodmanagement.AppResources.IdRes in different ways, so a plain search-and-replace on "AppResources.IdRes" catches both. I also need to remove the now-unused import. The unbind method and the stored views tvYearView, tvCompletionView, tvCorrectView and tvLearningTimeView keep working as before. The listener bodies just call the target's handlers. The listeners keep hold of target until unbind clears them, and nothing about that changes.

Other binding classes in the module beyond the ones I've looked at probably follow the same old pattern and need the same treatment. Once nothing references AppResources any more, it could be removed, but I still need to check for other users before deleting it. The module must also have a working R class in com.yh.learningclan.foodmanagement for these imports to resolve.

For testing, the main guard is that the project compiles, since a wrong id name fails the build. On top of that, an instrumented test that inflates the fragment should check that binding succeeds. tvYear, tvCompletion, tvCorrect, tvLearningTime and the other fields should be non-null and of the declared types, such as PieChart and CourseLearningView. A click on each clickable view should call its handler once, and two rapid clicks should still produce a single call because of the debouncing listener. After unbind, the listeners should be detached.